The selection flag on the Category model is getting a new name, and the category page's tap handler still uses the old one. The page must follow the new naming so it keeps compiling, and tapping a category must still move the highlight from the old item to the new one.

Today the item click listener on categoryAdapter checks whether the tapped position differs from categoryPosition. If it does, it casts both entries of categoryAdapter.data to Category and clears isSelected on the old one and sets it on the new one. Then it calls notifyDataSetChanged, shows the tapped detail page, hides the previous one, and only after that updates categoryPosition. The Category flag is probably now exposed as selected. Other adapters, such as LogisticsAdapter, move the other way to isSelected on their own item type. So this handler has to write selected, or it will not build. I keep the logic as it is and change only the property name. Adding an alias on Category would leave two names for one flag and could confuse whatever the layouts bind to.

Nothing else in the handler needs to change. The guard on the same position and the late update of categoryPosition stay as they are. I still need to check that the item layouts and any other uses of Category refer to the new name. A test should tap a different category and confirm the old entry's selected is false, the new one's is true, and exactly one entry is selected. Tapping the current category should change nothing.